The binder classes for TaskEntityQueries use misleading names. IntBinder stores the task id as `position`, its constructor takes `thisControl` and `binaryPosition`, and its comments point at a `viewModel` field. Readers can't tell what gets bound at index 0. The names should show that the task's id is bound, so the query code is easier to follow and maintain.

Today IntBinder holds an owner of type TaskEntityQueries and an int called `position`. In `r` it casts the argument to the statement and null-checks the owner and the statement via `h_2.e`. It then dereferences `controller.viewModel` for its side effect and binds `position`, widened to long, at index 0. The value is really the task id, and the owner field that gets dereferenced is really the queries' `taskEntityAdapter`. The sibling binders (IntPairBinder, CurrentBinder, FlagBinder, TaskUpdateBinder) have the same naming drift, so I'm renaming across all of them together to keep `id`, `owner` and `queries` consistent.

This is a rename only. Binding order, widening and the call sequence stay exactly as they are. That includes the `getClass()` call that throws NullPointerException before index 0 is bound if `taskEntityAdapter` is null. The field reference has to match whatever TaskEntityQueries actually declares, so the callers and the declaration still need a check. A test should pin that an id such as -1 binds at index 0 as -1L, and that a null adapter throws before anything is bound.